The landscape and split real-play presenters each carry their own copy of the logic that turns a stream state into the info line over the picture. It shows "connecting", hides the cover when playing, or shows "stopped". Keeping two copies in step is error-prone, so both screens should share one behaviour.

Today both PresenterRealPlayLand and PresenterRealPlaySplit handle a state value in their observers with the same branching. States 1, 2 or 3 make vPlayInfoLayout visible with the connect-to-media-server string. State 4 calls removeSurfaceViewCover(0), hides the layout and clears the text. State 11 shows the layout with the play-stop string. Any other value leaves things as they are. The two presenters differ only in how they arrive at the state. Split may swap in the stream state's value when the work flow's state is 1.

Both already extend PresenterRealPlayBase, and removeSurfaceViewCover is defined there. So I put one protected helper in the base class that takes the state, the layout view and the TextView, and each subclass calls it with its vh fields. Passing the views in is better than reaching into view holders from the base, since it keeps the base free of subclass layout types. The base needs a TextView import. A test should check that each state branch sets visibility and text the same as before, and that unlisted states change nothing.